In the quote list screen, opening a draft quote for editing is handled in two places, and both use an intent variable named `intent02`. The name says nothing about what the intent does, and the neighbouring branch that opens the read-only view uses plain `intent`. Rename it so a reader can tell the edit path from the view path at a glance. Behaviour must stay exactly the same.

When a selected document is a draft, the code sets the static `DocumentCreateActivity.documentType` to "Quote" before the activity starts. It then builds an Intent for `DocumentCreateActivity`, puts "documentUniqueId" and "id" from `selectedDoc` into it, and starts it. This happens in two branches, one nested inside a callback and one directly in the else path. The else branch for non-drafts builds `intent` for `DocumentViewActivity`. The name `intent02` is unclear and reads like a leftover counter. I want to call it `editIntent`, because it opens the create/edit screen for an existing draft.

I could pull the two identical blocks into one helper, and the duplication suggests that. But this task is only about readability, so I'll limit it to a rename in both places and keep the extras keys, the target class and the order of the static assignment exactly as they are. Because both branches are local scopes, the new name can't clash with the `intent` variable in the sibling branches. Other files may be getting the same cleanup, and I'll check them separately. No behaviour changes, so no new test is needed. An existing check that a draft opens `DocumentCreateActivity` with both extras would still hold.